The quiz step test for the word-power course's first class checks that the completion dialog appears and that its countdown opens the next step. It does not check that the dialog's 重来 and 下一步 labels can actually be read on the one-star face. A label that is hidden, clipped or lost against its background could pass unnoticed on the landscape phone or the 4:3 tablet. The test should also assert that both labels are readable in the one-star case, on both devices.

Right now the test answers the last question wrongly and waits until the step is saved at half score with one star. It then waits for LinkCommonVideoActivity to open and checks the explanation voice and the saved answers. The dialog is only inferred from the countdown's effect. Nothing looks at its buttons. The one-star face is the state this test reaches, so it is the natural place to check that tv_restart and tv_next render legibly.

After the save, I'll wait until AppFlow.dialog finds a LinkCommonCompleteDialog. Then I'll pass both views to AppFlow.readable. This has to happen before waiting for the next activity, because the countdown dismisses the dialog and then its views are gone. A readability check that judges pixels or contrast probably needs real rendering, so I'll put the test under GraphicsMode NATIVE rather than the default shadow graphics. That affects the whole method, which runs for both phone accounts in the loop, so the dialog gets checked on both devices. I'll update the javadoc so it says the buttons read on the one-star face. The existing assertions (one save, one dialog, one opening of 看一看) should stay as they are.